Call sites that build ShareWebInfo for the share panel use inconsistent named arguments that no longer match the class's real parameters, so they fail to compile. The share dialog for the theater moments screen should build its share info the same way as every other screen.

In TheaterShareDialog I build ShareWebInfo twice. The initial bundle for the share panel passes title, content, qrLink = null and shareType = 2. After the bitmap capture, the second build also passes image = bytes. Other screens pass different names for the same slots: url, websiteUrl, imageUrl, shareImgUrl for the link, and shareImage, imgFileB, friendImg, coverImg for the image bytes. The names are inconsistent across call sites, and the class now expects shareUrl, picFile and type. The least risky fix is to rename the arguments at each call site to shareUrl, picFile and type. Keeping title, content, the null link, the bytes and the type value 2 exactly as they are means behaviour does not change.

I could add alias parameters to ShareWebInfo instead, but that keeps the drift going and is awkward with Parcelable. So I update every caller, including the other fragments and dialogs. The isAdded guard before updateShareInfo stays. A build check is the real test. A small unit test could also pin down that picFile and type survive the parcel round trip through the "share_info" argument.